My Agenda has no working week view. Signed-in users need to see their own events and bookmarked sessions placed on the calendar, showing title, location, start and end time and a colour. They also need to add, edit and delete their own events, and jump to a date from the month calendar.

Today CalendarEvent turns itself into a nested WeekViewEvent that holds only the start time. Nothing can render it, because the real week view needs an id, title, location, end time and colour. CustomDateTimeDialog reads only the start time and adds or subtracts 1 from the month to suit that holder. The fix is to build the library's com.alamkanak.weekview.WeekViewEvent from eventId, title, location, startTime, endTime and color, and to delete the nested class rather than widen it. I also need a getKeyId accessor so the agenda fragment can tie a clicked event back to the stored user agenda row for edit and delete.

Once the library type is used, the dialog's month arithmetic has to change to match. It passes the start Calendar straight to CalendarDay.from, and it drops the +1 and -1 adjustments on the month, since CalendarDay months now count from 0 like Calendar's. A test should check that a bookmarked session appears with its title, location and time range. It should also check that an empty title is refused and nothing is stored, and that add, edit and delete round-trip through storage.